In the database helper, many local variables and parameters have names carried over from some unrelated country or university example, or that are plainly wrong. The bean written by addNode is called "uni". The lists built from message rows are "countryList" with items named "country". Methods that return the last ID keep it in a variable called "dateTime". Parameters that hold note or contact IDs are "position", "inode" or "iid". This makes a fragile, index-based mapping harder to read and review. I want these names to say what the values are, with no change in behavior.

The helper stores message and notification rows. addNode takes a VendorBean and writes its getters into columns whose names have nothing to do with the getters: getRank goes to note_id, getCountry to title, getPopulation to message, and so on down to getLikstatus going to SeenStatus. getAllNotifications reads those columns back by cursor index into the matching setters. getAllMessages does a different, shifted read, and it starts by putting column 0 into both rank and country. Neither reader has to be correct here. The point is that the local names add a second layer of confusion on top of that: the parameter is "uni", the loop variables are "country", and the lists are "countryList", even though these are notifications and messages.

I am doing a rename only. I will not rename the VendorBean getters and setters or the column constants. Those names are probably used elsewhere, and the comment says the insert and read mappings have to change together. Renaming the accessors would touch the bean class and every caller, and it could break that link between the two mappings. Local variables and parameter names are private to each method body, so changing them cannot change any result. Parameter names in Java are not part of a method's signature, so callers of updateSeenSingle, ifNoExists and ifExists need no changes.

The new names follow what each value actually is. In addNode the bean becomes "notification". In getAllNotifications the list and items become "notifications" and "notification". In getAllMessages they become "messages" and "message". getLastFreqId and getLastNotifyId keep column 0 of the last row from an ascending ID scan, which is an ID, not a date, so "lastId" fits. updateSeenSingle matches on note_id, so its parameter becomes "noteId" and not "position". ifNoExists and ifExists both compare against the ID column of contacts, so both get "id". In each method I rename every use together, including the String.valueOf wrappers and the selection argument arrays, so no stale reference is left.

Some things stay exactly as they are: the column-to-getter pairings, the cursor indices, the hard-coded "N" seen status in getAllNotifications, the rank/country duplication from column 0 in getAllMessages, and the queries and their ordering. Those oddities may deserve their own follow-up, but fixing them here would turn a readability change into a behavior change, and the rename would no longer be easy to review.

In the same pass I am cleaning up similar leftovers in nearby classes. In Util, the misspelled "detial" and "tvDetal" and the cart-specific names in setupBadge get fixed. The Home click handler's "click_category" becomes "click_app". RedeemPoints' "rpn" becomes "redeem". Splash's "someView" becomes "rootView". These are also local renames with no effect on callers.

Tests should confirm that nothing changed. A round trip through addNode and then getAllNotifications should return the same field values as before, including SeenStatus forced to "N". getAllMessages for a given note_id should return the same shifted fields. updateSeenSingle should still set SeenStatus to 'Y' only for the matching note_id. ifNoExists and ifExists should still agree for both present and missing contact IDs. getLastFreqId and getLastNotifyId should return the highest-ordered ID, or an empty string when the table is empty. A clean compile is the main check that no old name was missed.